The home window's image carousel is configured wrongly. Its settings land on the wrong properties: the page limit ends up as 12, the starting page as 7, the interval as 5, and so on. Each configured number should drive the property it was meant for, so the carousel pages and advances as intended.

Right now setupCarousel calls setInterval(5), setSideMargin(18), setPageGap(6), setCurrentPage(7), setPageWidth(10) and setPageLimit(12). The numbers themselves are the intended ones and appear in the intended order. Apart from side margin, though, each setter name has slid one slot relative to its value. So 5 should be the page limit, 6 the interval, 7 the page gap, 10 the current page and 12 the page width. I could leave the setter order alone and shuffle the numbers instead; the result would be the same. I keep the value sequence intact and put the right setter beside each value, because that makes the pairing easy to check against the intended configuration.

After the fix, the current page (10) is larger than the page limit (5). I still need to check how the carousel treats a starting page beyond its limit. I'm only correcting the pairing, and I am not claiming that combination is sound. Other files change alongside this one, so I should check that the carousel's setters still carry these names and meanings. A test should call setupCarousel and assert each property: interval 6, page limit 5, page gap 7, current page 10, page width 12, side margin 18, and autoplay on.